The error-handling code for network responses uses bare literals such as "1006", "11001", "1200", 401, 423, 426, 503, 555 and 302, repeated across the error bean and the redirect interceptor. Readers cannot tell what each code means, and the copies can drift apart. The codes should be named in one place and shared, with no change in behaviour.

Today `interceptedBeanCode` in `BaseErrorBean` switches on the strings "1006" (not registered) and "11001" (no permission), next to the already named `HTTP_ROBOT_VERIFY_CODE`. `interceptedHttpCode` switches on 401, 423, 426, 503 and 555. `SupportHttpRedirectInterceptor` repeats "1006", "11001" and "1200" as literals and uses 302 and 401 as raw ints. The Kotlin side can reference constants on `BaseErrorBean`, so I'll declare the business codes there as static final strings. The robot-verify constant already lives there and should probably hold "1200"; I still need to confirm that before swapping the literal. Where `HttpURLConnection` has standard constants (401, 503, 302) I'll use those. The non-standard 423, 426 and 555 get names in a small shared holder.

Java's switch requires compile-time constants, so each new field must be a static final with a literal initializer. The values must match the old literals exactly, or the interception silently changes. A test should check that `interceptedBeanCode` accepts "1006", "1200" and "11001" and rejects null and other codes, and that `interceptedHttpCode` accepts exactly 401, 423, 426, 503 and 555.